The Realm-backed model classes use their own field names, such as classId and rowIndex, but the Realm class behind each model (DCParamModel for Setting2) is queried by reflection using its own field names. Because the names differ, fields such as the primary id, the list position and the key are not found under the names the schema uses. The models should store their data under exactly the schema's field names. Existing callers must keep working: reading the key and values, the index and position, updatePosition, setRealmClassId and equality should all behave as before.

Today Setting2 keeps its primary key in classId, its list position in rowIndex (set to -1 in init), and a private key. getIndex and getPosition are override functions, and equals compares getIndex() when it is nonzero. Anything that looks up the fields by the DCParamModel names will miss them. The fix is to rename the backing fields to those names: generatedId as the @PrimaryKey and id for the position. The alternative of keeping the old names and mapping them would leave reflection blind, so the names themselves have to match. The sibling models (Site, Group, Region) are being renamed the same way for their own Realm classes.

The shared Persistable contract is moving from getIndex/getPosition functions to index and position properties. So Setting2 overrides them as getter-only properties backed by generatedId and id, and equals switches to index. key becomes a public var. Kotlin then generates a JVM getKey/setKey pair, which clashes with the explicit getKey and setKey functions. I am keeping those functions for callers and giving them distinct JVM names with @JvmName, because Kotlin reports that clash as a platform declaration error. Any Java callers of getKey and setKey will probably resolve to the generated property accessors and still need a look. There is also a naming trap: setRealmClassId has a parameter called id, which now shadows the field. It must assign to generatedId, and that reads correctly.

Tests should check three things. A new Setting2 reports position -1 and index 0. updatePosition and setRealmClassId show up through position and index. equals still treats index 0 as unassigned and falls back to the key plus the boolean, double and string values. A reflective check should confirm that the declared field names match the DCParamModel names.